Swipe-to-delete on the Kenya bank beneficiary list does nothing. Swiping a row should start deleting that beneficiary, as the local bank list does, but the swipe handler checks for the wrong adapter's holder type, so Kenya rows never match.

In FragmentKenyaBanksBenList, onSwiped tests whether the view holder is an instance of LocalBankBenAdapter.CountryFeeHolder. This fragment's list is built from KenyaBankBenAdapter, so its holders are of that adapter's CountryFeeHolder type. The check is probably never true and the delete branch never runs. That branch captures the account number so a later delete still hits the right row after positions shift. The cause looks like a copy from the local bank fragment where only the class name in the check was missed.

I could loosen the test to a common base type, but matching the adapter this fragment really uses is the direct fix. Once the check points at KenyaBankBenAdapter, the LocalBankBenAdapter import is unused, so I drop it. A test should swipe a Kenya beneficiary row and confirm the delete flow starts with that row's account number.